View ID lookups across the app refer to `R.ViewIds.*`, which is not where Android puts generated view IDs, so the welcome screen's binding and many others fail to resolve. Every such reference should point to the standard `R.id` constants so the project compiles and view binding works again.

The binding class for the welcome fragment looks up four children (`img_welcome`, `ll_welcome_title_info`, `tv_welcome_hint`, `tv_welcome_title`) through `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block with `id` set to that view, and that id is reported. Every lookup reads its ID from `R.ViewIds`, a nested class the resource compiler does not generate; view IDs live in `R.id`. So these references do not resolve. I keep the labelled-block structure and the null checks as they are and change only the qualifier to `R.id`. Adding a `ViewIds` alias class would just hide the mistake.

The same wrong prefix appears well beyond this class. It shows up in other ViewBinding classes, in ButterKnife `@BindView`/`@OnClick` annotations and their `_ViewBinding` helpers, and in adapter `setText` calls. All of them need the same fix, or the build still breaks. To verify, I rebuild and make sure no `R.ViewIds` references are left. Then I inflate the welcome layout and check that `bind` returns a populated binding without throwing the missing-view exception.